The user-info screens should keep showing the saved profile picture after a photo is picked. They still read the picture path through an accessor that no longer matches the user model's naming, so the two screens need to follow the model.

Right now, after a photo is chosen, the listener sets the "name_path" flag in PrefsStore. It then has Glide load userInfo.getAvatarPath() into ivUserInfoUserIcon and logs that same path. The comment explains the intent: load from the stored path, so the screen reflects what was actually saved. That intent stays. What is changing is the model's name for that stored path, which probably is becoming getIconPath along with other files. These call sites have to move with it, or they will no longer build.

I'm only swapping the accessor in both places, the Glide load and the debug log, and keeping the comment, the "name_path" flag and the else branch as they are. I'm not switching to the picker uri, because that would undo the stated intent. LimitUserInfoListener has the same pattern on its profileImage binding and needs the identical swap. I still need to check that getIconPath returns the same saved path getAvatarPath did. A test should pin that the image view loads the persisted path after a successful pick.